The background icon loader in AppListAdapter reads the adapter's live startPosition and lastPosition fields while it runs. If getView or a newer load changes those fields mid-run, an old task can walk a different range than the one it was started for. Each load should cover exactly the range it was started with.

Right now AsyncLoadImage's doInBackground loops from startPosition to lastPosition, inclusive, and those are fields of the enclosing AppListAdapter. The two-argument constructor writes those fields, and the no-argument constructor leaves them as they are. Because the loop reads lastPosition on every iteration, a later change probably changes the task's bounds while it is running, for example getView raising lastPosition or a new task being built. An old task that has not yet noticed its cancellation may then load icons outside its intended window or stop early. I am keeping the adapter fields updated by the two-argument constructor, because other code probably depends on them.

The fix is to copy the range into the task's own fields, rangeStart and rangeLast, in both constructors, and to loop over those. This is the same approach I am using in SpecialTopicListAdapter, EvaluationListAdapter and CategoryAppListAdapter. That is simpler than adding locking around shared fields. The class comment also needs to say that the range is read once, when the task is built. A test should build a task, then change startPosition and lastPosition before the background work runs. It should check that only the original inclusive range is visited, and that cancellation still stops the loop.